When remote config names the "v5" paywall variant, the app does not open it. It falls back to the V1 paywall, so the experiment cannot reach users. Selecting "v5" should open the fifth paywall screen, the same way "v1" through "v4" open theirs.

The paywall launcher in TaggedHolder picks an activity class from a variant string. "v2", "v3" and "v4" map to their own activities, and everything else, "v1" included, ends up at PayWallActivityV1. PayWallActivityV5 exists, but no branch points to it. A config value of "v5" therefore lands in the else arm and quietly shows V1. The fix is one more arm in that `when` and the import. I'm not reworking the selection into a map or a reflective lookup, because that would change how unknown values fall back. The else arm to V1 stays as it is, so stale or unknown strings still behave as they do today.

The intent construction after the selection is shared, so V5 gets the same extras as the others. I still need to check that V5 reads them and that it is declared in the manifest. For testing, nothing in the program flow opens V5 yet. The test starts it directly by intent. It checks that a carousel feature icon and one of the feature titles are visible, and that the close button, once it has faded in, finishes the activity. Destroying the screen should stop the carousel timer.